In TRTCVideoLayout.bindViews, the view returned by inflating layout_trtc_func is cast to ViewGroup even though only findViewById is called on it. The cast adds noise and keeps an otherwise unused ViewGroup import. The cleanup should leave the layout's behaviour unchanged.

bindViews inflates R.layout.layout_trtc_func into this with attachToRoot set to true. The result is then cast to ViewGroup and stored in view. With attachToRoot true, LayoutInflater.inflate returns the root that was passed in, which is this RelativeLayout, so the cast cannot fail. It also buys nothing, because every later use of view in the lines I'm touching is a findViewById call: for trtc_tc_cloud_view, imageStatus and tv_nickName. findViewById is available on View, so the static type can simply be View.

I'll drop the cast and remove the android.view.ViewGroup import, since this cast is probably its only use in the file. Before removing the import I still need to search the rest of the class for other ViewGroup references. If one exists, the import has to stay or the file won't compile. A compile check is the real verification here. Behaviour should not change, so any existing test that the child views bind correctly should still pass.